The base URL constant for the CodeIgniter backend on Enumerados is misspelled as UrlApiCodeIgnitrer. Every web service call in the app refers to it that way: the notification calls in the left-hand menu, agenda, events, chat, profile settings, posts and session logout. The typo makes the code harder to search and read, and it gets copied into each new call. I want the constant to have the correct spelling, with every caller updated to match. Each request must still go to the same base URL and endpoint path, so nothing changes at runtime.

Right now MenuIzquierda builds its four notification requests from Enumerados.UrlApiCodeIgnitrer plus a path: "/notificacion/get", "/notificacion/marcarLeido", "/notificacion/delete" and "/notificacion/deleteAll". Each one passes the result to CallsWebServices.postTOjsonCodeIgniter. The same misspelled field also appears in Agenda, ListadoEventos, DameEmpresa, ListadoChat, ListadoAgenda, DameReunion, Configurar, AroundMe, DameProfesional, Cerrar_Sesion and CrearPost. Some of those use it through postTOjsonCodeIgniter or getTOjsonCodeIgniter, and others hand it straight to a raw HttpPost for multipart uploads. Nothing is broken at runtime. The need is only that the identifier reads UrlApiCodeIgniter.

I'm doing a plain rename across the whole project. The other option would be a second, correctly spelled constant kept alongside the old one as an alias. That would leave two names for one value, and the misspelled one would probably keep being copied. Since every caller is in the app itself, nothing outside depends on the old name, so removing it in one go is cleaner. The field's declaration in Enumerados has to change as well, and I still need to check its value so the rename doesn't touch the URL string. Any other file that references the old name will fail to compile until it is updated. Those compile errors are the safety net that confirms the sweep is complete. A text search for "Ignitrer" should also come back empty afterwards, including in comments.

Only the identifier changes. The endpoint suffixes, the parameters (appid "2", notificacionid, and null for deleteAll) and the null checks on json_array all stay exactly as they are. To test it, a clean build is enough to show no reference is missed. I'd also like an assertion that the request URLs are still the unchanged base followed by the same paths, for example "/notificacion/get".